In MaskFilter2, the live-frame path passes a bare integer, 92, as the colour-conversion code to Imgproc.cvtColor. Readers can't tell which conversion is meant without looking it up. The call should say what it does, the same as the conversions in the other filters, and behave exactly as it does now.

MaskFilter2 converts settings.getCachedMat() in place with cvtColor using code 92, copies the result into maskBitmap with Utils.matToBitmap, and then calls settings.releaseMat(). In OpenCV's Imgproc, 92 is the constant COLOR_YUV420sp2RGB. That fits a camera preview frame in NV21 layout being turned into RGB for the bitmap. The filters around it use the same magic numbers: 92, 96 and 106 for the RGB, RGBA and GRAY YUV conversions, and small codes like 1, 2, 3, 6 and 11 for the RGBA/BGR/GRAY swaps. I'm replacing all of them together so they read the same way.

I'll use the library's named constant rather than a local constant or a comment. The name can't drift from the value, and it is what the other filters will use. The value is identical, so behaviour stays the same. That includes the in-place conversion and the read before releaseMat. A test only needs to confirm that the mask output for a known YUV frame matches the output from before.